Building the order history list in DBAdapter creates the "Сегодня", "Вчера" and "Ранее" section header rows with a redundant explicit cast of zero to float in one constructor argument. Drop the cast so the code reads cleanly and static analysis stops flagging it. This is a readability cleanup only. The header rows must behave exactly as before.

When DBAdapter groups orders by time_order, it inserts a placeholder OrderHistory for each date bucket. These placeholders have -1 in the first two arguments and a label, with zeros and empty strings for the other fields except time_order. The ninth argument is written as (float) 0. Java widens an int literal to float on its own, so the cast does nothing. It is the same kind of noise as the redundant casts and temporary variables being cleaned up elsewhere in the project, such as the (long) casts in MyGlobal. I am leaving the call sites as they are and only replacing the literal with a plain 0 in all three headers.

The one thing to check is overload resolution. If OrderHistory had a second constructor whose ninth parameter were int, removing the cast could make these calls pick that overload instead. I still need to look at the constructors in OrderHistory to rule this out. If there is only one, nothing changes at runtime. A test can confirm that each header row still shows its label, id -1 and the given time_order.